The SunBurst view misbehaves after layout changes. When its height collapses to zero, creating the target bitmap can fail. When the view moves or resizes, the mask is drawn at the wrong place inside its bitmap, and a bitmap cached at an old size gets reused. The mask and target should always match the view's current layout.

In the layout-change callback, targetSize comes from bottom minus top, and the mask bitmap is sized from right minus left and the drawable's intrinsic height. The bounds passed to maskDrawable are wrong. They use left and top as the origin, but they are drawn onto a Canvas over maskBitmap, whose coordinates start at zero. A nonzero offset shifts or clips the mask, and the right and bottom values mix an origin with a width. The bounds should be 0, 0, width, intrinsic height. Also, if the height is zero or negative, a square bitmap of targetSize cannot be made. In that case I clear maskBitmap and return early, before any bitmap work. Code that reads maskBitmap probably needs a look for null handling.

In getTargetBitmap, the LruCacheManager entry is reused whenever it exists, even after the view has resized. I treat a cached bitmap whose width or height differs from targetSize the same as a cache miss, and make a fresh one. Tests should check three things: a zero-height layout produces no exception and a null mask; a view laid out at a nonzero offset draws the mask from the origin; and resizing yields a target of the new size.